Closing or replacing a diagram tab leaves the DiagramTabs component still registered as a property change listener on parts of that diagram's model tree. When a closed diagram is replaced in its tab, none of its data source, data target or deleter listeners are removed. When a diagram is closed, its deleter listener stays behind. Stale diagrams can then keep notifying the tabs and stay reachable after they are gone. Separately, the "next tab" action should plainly do nothing when there are no tabs.

At present, the close path removes this object as a listener from the model tree's data source and data target, but not from its deleter. The tab-replacement path only calls removeIdeDiagramListener on the old diagram, then removes it from the diagrams vector and closes it. Its model tree keeps references back to us through all three property change sources. The likely cause is that registration covers the data source, data target and deleter, while each teardown path unregisters only part of that. That still needs confirming against the add code. The result is that events from dead diagrams keep reaching us, and old diagrams cannot be released.

I will make both teardown paths mirror the registration. In close, I will also remove us from the deleter. In replace, I will remove us from all three before the old diagram is dropped and closed. In the replace path I will guard on getModelTree() being non-null, because a diagram being swapped out might never have built a tree. I could pull the three removals into one shared helper, but keeping them inline is a smaller change. The close path already calls getModelTree() without a null check.

In the next-tab runnable, the else-if relies on getSelectedIndex() being -1 and getTabCount()-1 also being -1 when there are no tabs. That makes the equality true, so it calls setSelectedIndex(0) on an empty pane. Adding a tabCount > 0 check, and correcting the comment, makes the empty case a clear no-op. Tests should check two things. After a diagram is closed or replaced, a deleter or data-source property change must no longer reach DiagramTabs. With zero tabs, next-tab must not throw or change the selection.